The choice-list editor loses work and lets bad data through. Editing an existing choice's text or value is only kept if "Add new" was tapped first in that session. Otherwise the edit is silently dropped. Dragging choices into a new order moves the rows on screen, but the saved order stays the same. Two values such as "1" and "01" pass the duplicate check even though they are stored as the same number. Saving choices for a radio field whose view does not exist yet can crash. Edits, reorders and validation should all reflect what the user actually sees and intends.

Today `afterTextChanged` writes the edit back into `arrChoices` through `saveDataSource` only when `isEnabled` is true. That flag starts out false, and only `addChoiceTapped` sets it. So a user who opens the sheet and just fixes a typo in an existing choice never has that change copied into `arrChoices`. The original reason for keeping the flag off is clear from the comment. Binding a row calls `setText` on both fields, which fires the text watcher. Writing back during binding would run `saveDataSource` while rows are half-populated.

I want edits always written back, and binding never written back. The flag therefore defaults to true. In `onBindViewHolder` I read text and value from the JSON first, then save the flag, clear it around the two `setText` calls, and restore it. I restore the previous value rather than forcing true, so an already-disabled state is not accidentally turned on. Because the flag now starts true, the line in `addChoiceTapped` that sets it is redundant but harmless. I only update the comments there and in `afterTextChanged` so they describe the new behaviour. The watcher is still added on every bind. That deserves a separate look, but it is outside this fix.

For reordering, the move handler only calls `notifyItemMoved`, so the adapter's backing `arrChoices` never changes and the next save uses the old order. A `JSONArray` has no move or insert operation. I take the element at `fromPosition` and shift each element between the two positions by one step toward `fromPosition`, iterating in the direction of the move. Then I put the saved element at `toPosition`. This handles both upward and downward drags. When the two positions are equal, the loop is a no-op. It runs before `notifyItemMoved`, so view and data stay in step. Any `JSONException` is logged under `Cls_Move` rather than thrown out of a drag callback.

In validation, texts remain compared untrimmed, as the existing comment documents. Values, however, are saved via `Utilities.convertStringNumber`, so comparing the raw strings misses duplicates like "1" versus "01". These probably also include "1" versus "1.0", depending on what that conversion returns. I compare and record the string form of the converted number instead. When the row already has an error, because its text or value is blank, I skip conversion and use the raw value. That avoids converting an empty string, and the row fails regardless. The existing rule is unchanged: when both text and value repeat, the duplicate-text message wins.

For radio fields, `f.fldView` can evidently be null when the field has not been rendered yet. Casting null is fine, but `buildRadio` on it throws, so I guard the call. The select branch goes through `fb.createSelectFieldControl` and is left alone.

A test should pin down several things. Editing an existing choice's text without ever tapping add must persist. Scrolling or rebinding rows must not alter `arrChoices`. Dragging an item from the first position to the last, and the reverse, must leave `arrChoices` in the displayed order. Values "1" and "01" on two rows must be flagged as duplicates, while "A" and "A " as texts still pass. Saving choices for a radio field with no view must not crash.